The empty-folder test for the music list only checks that the empty state renders. It does not check that pressing play does nothing when no album is shown. It also does not check that only audio files from the download folder appear, with sensible fallback metadata. Both gaps could regress unnoticed, so the test should cover them.

Today the test opens the list and asserts three things: the adapter has zero items, the fast scroller is GONE, and the loading view is GONE. Nothing stops a regression where tapping the home play button with nothing listed hands the player controller a list anyway. Nothing checks how the folder scan filters files either. I'd rather extend this existing test than add a new one, because it already starts from the empty SoundLoader folder under the public Documents directory. That is the natural starting point, and the test's new name covers both behaviours.

After the empty assertions, I click btn_play and expect playerController.songs to stay null. Then I create notes.txt and Intro.m4a in the folder and call onResume so the list rescans. The test should pin down that exactly one song is listed, which confirms the .txt file is skipped. For an untagged file it should also pin the fallbacks: the title is the file name without its extension, the artist is an empty string, and the album is "<unknown>". The scan probably has no metadata to read from an empty file, so these values check the fallbacks rather than real tags.